Several local names in the patient search adapter make the code harder to read. One variable holding the patient's OP ID is called patId, which looks like the separate patient-ID query parameter. The filter loop variable is called androidVersion, though it holds a patient record. Rename them so they say what they hold, with no change in behaviour.

In the click handler of SearchPatientAdapter, I read getId() into id and getPatientOPID() into a local called patId, then pass both to getPatientProfile on the SearchPatient activity. Elsewhere in the code, "patId" is the query parameter for the patient ID and "opId" is the one for the OP ID. So a variable named patId that holds the OP ID invites someone to send it under the wrong parameter. I'll call it opId to match the getter and that convention. In the filter, the loop over mArrayList names each EmrModel androidVersion, which tells the reader nothing. I'll call it patient.

These are purely local renames. The argument order to getPatientProfile stays the same, and so do the Active status check, the showAlert branch and the case-insensitive contains match on getName(). Nothing outside the method refers to these locals, so no other code has to follow. The same kind of cleanup is under way in AddLabOrders, AddVitals and AddPrescription. I'll keep this file to renames only. A test only needs to confirm that filtering by name and opening an active patient's profile behave exactly as before.